The wrappers that call Material3's NavigationBarItem and the single-choice SegmentedButton pass the wrong "which arguments use their defaults" mask. Bits are counted as if the scope receiver held position 0, so every bit lands one parameter too high. The wrong arguments get replaced by library defaults while the ones meant to be defaulted are taken as given. Likely symptoms are missing labels, or null modifiers and interaction sources reaching the library. Both wrappers should default exactly the parameters their doc comments list (modifier, enabled, alwaysShowLabel and interactionSource for the navigation item; modifier, enabled, colors, border, interactionSource and icon for the segmented button) and honour everything else the caller passes.

In Compose's default mask, a set bit means "use the default for this parameter". The two adapters in InventedJZAdapters compute their masks with the RowScope or SingleChoiceSegmentedButtonRowScope receiver at bit 0. For navigationBarItem, 0x2B0 sets bits 4, 5, 7 and 9. Counting value parameters from bit 0 (selected 0, onClick 1, icon 2, modifier 3, enabled 4, label 5, alwaysShowLabel 6, colors 7, interactionSource 8), those bits hit enabled, label, colors and a bit past the last parameter. Modifier, alwaysShowLabel and interactionSource are never defaulted, and the caller's label is probably discarded. For segmentedButton, 0x3F0 (bits 4 through 9) defaults enabled, colors, border, interactionSource, icon and label. That leaves modifier as passed and throws away the caller's label.

The fix is to recount from selected at bit 0. Per the updated doc comments, the receiver takes bit 31 rather than an ordinary low position. The navigation item mask then becomes 0x158 (bits 3, 4, 6, 8) and the segmented button mask 0x1F8 (bits 3 through 8). I keep the same sets of defaulted parameters, because those are the ones the doc comments list. I only correct the bit positions. I rewrite each doc comment to state its mask and the receiver rule, so the next reader doesn't repeat the off-by-one. Neither signature or call site changes, and the changed and changed1 arguments pass through as before.

Any other adapter in this class that wraps a receiver function with a hand-computed mask probably has the same shift, and I still need to check those. A test should render each adapter with null modifier, colors and interactionSource and a real label. It should confirm that the label appears, that nothing throws on the null arguments, and that an explicitly passed argument outside the defaulted set is honoured.